The test suite has grown many small unit tests that pin incidental details, such as expression equality quirks, exact lookups and constructor range checks, while engine-level behaviour is only loosely checked. I want it trimmed toward tests that check results users rely on.

In ExpressionTest, structurallyEqualTreesShareCanonicalFormAndEquality builds the same multiply-of-cosine tree in two ways, once passing a List and once passing varargs to FunctionExpression. It asserts equality, equal hash codes and equal canonical forms. It also pins that two NaN constants are equal and that 0.0 and -0.0 constants are not. Those last two points fix exact equals semantics for constants. They constrain how equality may be implemented more than they describe behaviour that search results depend on. The canonicalForm assertions just above, including the delay(sin(x), 3) case, still cover how expressions print.

I am dropping the whole test rather than keeping parts of it, because it is one unit and its value is mostly in those edge-case pins. Once it is gone, assertNotEquals has no use in the file, so that import goes too. The companion work strengthens engine tests instead. One requires a non-empty Pareto set. Another checks normalized search against y's population standard deviation at complexity 1. A third checks that every solution stays within the complexity limit and uses only integer constants.